In the offline meeting content fragment, the field that holds the comma-split "OFFLINEIMAGE" argument is called `date`, even though it holds image entries. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

`initView` reads the "OFFLINEIMAGE" argument, splits it on commas into a `String[]` stored in the field `date`, and passes that array to `MeetOfflineContentAdapter`. Nothing about the array relates to dates: the argument key says these are images. So the name is simply wrong, and anyone reading the click handler or adapter setup could misread what is being indexed. The same cleanup is going through other fragments with misspelt or vague names, such as `parma`, `tvBranchNameAndAcount` and `leveTypeRequest`, so this fits that pass.

I rename the field to `images` and update its two uses. There is no logic change. A missing argument still throws, and an empty string still yields a single empty item that the click handler ignores, as the comment says. I need to check any other references to `date` elsewhere in this class, probably in the click handler, so they are renamed too and it still compiles. No new test is needed beyond confirming that the list renders the same entries.